The password-change screen relies on helpers and view references whose names are unclear or no longer match the project: one-letter utility calls for toasts and dp conversion, an opaque text-watching helper, and binding fields that do not match the current layout. The sibling password and phone screens have the same problem. The screen should be readable and build against the project's real utility, RxBinding and binding APIs. Its behaviour must stay the same: the submit button enables only when both password fields are filled, the background swaps with that state, and the success toast and logout still happen.

Right now ModifyPwdSetActivity builds its two rounded button backgrounds with `u.n(30f)` and shows the success message through `g1.I(...)`. It watches the two password fields through `b1.j(...)`, and its binding references are `tvConfirm`, `etPassword` and `etPasswordAgain`. What these names mean is unclear from the code. The helper calls are also inconsistent with the project's own utilities. ModifyPwdVerificationActivity already calls `InputFilters.setSpaceFilter(...)` directly, but this screen goes through `InputFilters.factory`. It also calls `ModifyPwdSetNewActivity.launcher.start(...)` and uses `disposeQuietly` as an extension, and those shapes probably no longer match how the helpers are declared. The same opaque names appear in ModifyPwdSetNewActivity, ModifyPwdVerificationActivity and PhoneVerificationActivity, so I want all of them converted in one pass so they agree.

The plan is a straight mapping, with no change in behaviour. `u.n(x)` becomes `SizeUtils.dp2px(x)` and `g1.I(msg)` becomes `ToastUtils.showShort(msg)`. `b1.j(view)` becomes RxBinding3's `view.textChanges()`. The binding fields become `submitText`, `newPassword` and `passwordAgain`, and the sibling screens use matching names such as `oldPassword` and `captchaInput`. I could keep local wrappers named like the old calls, but that would keep the unreadable surface. Calling the well-known library methods directly is clearer, and the other screens can then follow the same pattern.

There is one type detail. `SizeUtils.dp2px` returns an Int, and `DrawableCreator.Builder.setCornersRadius` takes a float, so the corner radius needs `.toFloat()`. In PhoneVerificationActivity the value goes to `topMargin`, which is an Int, so no conversion is needed there. `textChanges()` emits CharSequence, and that should still fit `BothNonEmptyPredicate` as the BiFunction for `combineLatest`. I should confirm its declared input types. RxBinding emits the current text when it subscribes, so `combineLatest` still produces an initial value and the button state is worked out before any typing. I will keep `skip(0L)` even though it does nothing, so the stream stays exactly as it is now.

Several call sites also need to match their declarations. `ModifyPwdSetNewActivity.start(mActivity)` should probably be a companion function. `InputFilters.setSpaceFilter` is called on the object itself. `disposeQuietly(disposable)` is a top-level function that takes the disposable, and it keeps the same import. `startActivityWithExtras` takes the extras as an array of pairs, so the `inToken` pair gets wrapped in `arrayOf(...)`. Each of these needs a check against its declaration. The layout XML probably has to carry the new view ids, or be renamed to them, so that generated bindings expose `submitText`, `newPassword`, `passwordAgain` and the others.

The ordering inside `initView` stays as it is. The drawables are created before the subscription because the callback reads them. The initial background is set to index 0 so it matches `isEnableBg = false`. The background swap still only happens when the enabled state flips. `onDestroy` still disposes the subscription so it cannot touch the binding after the activity is destroyed. On success, the observer still logs out, shows "密码修改成功,请重新登陆", posts the login event and finishes.

A test should fix the following behaviour. The submit view is disabled and shows the gray drawable at first. It becomes enabled with the button-colour drawable once both fields are non-empty. It goes back when either field is cleared. Spaces are filtered out of both inputs. Tapping the right text opens the new-password flow and finishes this screen. A successful modify shows the toast and finishes. If the project has a UI test harness, it could also check the 30dp corner radius.